A coming match can carry a bet ad, meaning a source with its home, draw and away odds. Nothing in the news tab's tests covers those odds. We need to know that the live match card, which shows the server's exposed match, displays the ad's odds. The same goes for the match card inside a news row. Both must still show the server's new odds after a pull to refresh, not the odds from the first load. Each case should also leave a screenshot behind, so the ad's look can be reviewed by eye.

This test class drives the app from its start. It has the reader follow United through the team page, then pulls the news to refresh until the live card, a NewsMatchExportView, shows up. Existing tests cover the exposed match, cheers, and a match not yet played, which is done by pointing exposed_match at a new 1005 copy of match 1003. Bet ads are not covered. A coming match's "ads" array, with a source and odds titled Home, Draw and Away, has never been checked in either the live card or the news list's match card. Refresh is the weak spot. If a card keeps its first ad and does not rebind, the reader sees stale odds.

I build the ad with MatchListTest.betAd, a static helper that returns the JSON array the server sends. It takes the draw's odds as its argument, so each test can change one visible number. That beats writing a second copy of the JSON in this class, and the Tweets tab test uses the same helper. I wait for "3.40", change the ad to "3.50", refresh, and wait for "3.50". This distinguishes a fresh bind from a cached one, which asserting the ad's presence alone would not do.

For the live card I seed the copy as match 1005. I add a preview_box with a winRatio entry, because a coming match in the card carries a preview next to the ad. Before refreshing I change its value as well as the ad, so the refresh has changes in both. I edit the same JsonObject that sits in the seed's matches array. I am assuming the stub store serves the seed live, so the change reaches the server's next response. The existing 1005 test relies on seed edits the same way, but I should confirm that edits after start are served too.

The news list case needs an article whose match_info is the coming match. I copy article 1 as id 9 and prepend it by rebuilding the articles array, so it lands near the top. The match's team_A_name is set to "Rovers" so I can find the row by text. The ad sits below the card's header and can fall outside a short screen. So I scroll with LinearLayoutManager.scrollToPositionWithOffset to the position of the card's parent, taken from the RecyclerView two levels up. That assumes the "Rovers" TextView is a direct child of the row's card view. If the layout nests deeper, the cast or the position breaks, and I need to check it against the row layout.

Both tests run at w360dp-h800dp under GraphicsMode NATIVE so AppStartTest.save can render real pixels. They write target/start/live_card_bet_ads.png and target/start/news_match_bet_ads.png. The phone-sized qualifier overrides the class's tall w400dp-h3000dp. That is why the news test has to scroll, and the screenshots show what a reader actually sees. New imports are needed: RecyclerView, LinearLayoutManager, JsonArray, JsonParser, File, GraphicsMode, AppStartTest and MatchListTest. The class Javadoc should also gain a sentence about the odds. The match ids 1005 and 1007 stay clear of the Matches tab test's 1006 and the Tweets tab test's 1008.

What the tests pin down is this. The odds text appears in each card from the app's start. After a pull to refresh the card shows the server's new draw odds. The refresh goes through the existing refresh helper with the activity's fragment manager, and I wait with AppStart.waitForText instead of checking right away, because loading is asynchronous.